Spannable text items accept an `onClick` callback, but the callback is silently ignored. The doc comment even says it "is not used by a span here." So text meant to act as a link, such as a "Terms" or "Sign up" phrase inside a sentence, shows in its colour and font but does nothing when tapped. When a callback is given, tapping that highlighted part of the text should invoke it. Items without a callback should behave exactly as they do now.

Today the builder on `SpannableItem` finds `start`/`end` for each item's `spanText` in the text. Over that range it applies a `ForegroundColorSpan` for `colorRes`, plus an `UnderlineSpan` or `StrikethroughSpan` when the flags say so. The item's `onClick` is carried in the data class but never read. Nothing in the resulting `SpannableString` can react to a tap, which is the whole gap. The fix that fits the existing pattern is one more conditional span over the same `start..end` range with the same `SPAN_EXCLUSIVE_EXCLUSIVE` flag: an anonymous `ClickableSpan` whose `onClick(widget: View)` calls the stored lambda. I only add it when `onClick` is non-null, so plain styled text gains no clickable region. I'll also update the doc comment, which currently says the callback is unused.

There is a caveat I need to check at the call sites. A `ClickableSpan` only fires if the hosting `TextView` has a movement method such as `LinkMovementMethod`, so those views probably need updating too. `ClickableSpan` also applies its own styling (link colour and underline by default), which may fight the explicit colour and underline choices. Those need a look on a device. A test should confirm that an item with a callback yields exactly one `ClickableSpan` over the span text's range, and that invoking it runs the callback. It should also confirm that an item without a callback yields none.